Opening the scan history details screen and requesting a permission from it can crash. The helper that decodes a text value is told to read 25 characters but is given an empty character buffer. Both paths should run without an exception so users can reach the permission flow.

Both `requestPermission` and the earlier handler in `ScanHistoryDetailsFragment` call `decode` with an empty `char[]`. The length they pass is 25 plus a term that is normally zero: `TextUtils.indexOf("", "", 0, 0)` returns 0, and `getLongPressTimeout() >> 16` stays 0 for ordinary timeouts. `decode` probably indexes into the buffer up to that length, so an empty array fails with an out-of-bounds error before the rest of the method runs. The fix is to allocate buffers of 25 characters. I am not changing `decode` to accept short input, because other callers probably rely on its current contract. The `.intern()` result is discarded here, so zero-filled contents are enough to avoid the crash.

The `getLongPressTimeout() >> 16` term is an edge case. If the timeout were 65536 ms or more, the requested length would exceed 25 and the buffer would be too small again. That case is unlikely, but it still needs a look.

The same empty-array pattern appears elsewhere. `AntivirusSettingsViewModel.initCipher` needs `cipherChars` sized to 26, and other files probably need a sweep for the same issue.

A test should check that `requestPermission` and the click handler complete without throwing.